In the Swedish UI resource bundle, the message shown after a library (dictionary) is exported prints the version number where the export destination should be. The destination is never displayed. Swedish users should see the library name, its version and the actual export target, just as the message intends.

The RULES_DICTIONARY_EXPORTED entry in UIXResource_sv is a MessageFormat pattern. It uses ''{0}'' for the library name and ''{1}'' for the version, then uses ''{1}'' again after "har exporterats till". So the version is printed twice and whatever argument the caller passes third, probably the export path or file, is never used. The correct pattern refers to ''{2}'' in that last position. The surrounding entries, such as RULES_DIRTY_READ_WARNING, already use {0}, {1} and {2} this way.

The caller probably passes three arguments for this key. I should confirm that against the base bundle and the code that formats RULES_DICTIONARY_EXPORTED, so that {2} actually exists and isn't rendered literally. The doubled single quotes and the spacing before the final period can stay as they are. Other locale bundles might have the same slip and are worth checking, but I'm only changing the Swedish one here. A test should format this key with three distinct values and assert that the third value appears in the Swedish output, after "exporterats till".